Saving a custom activity from the workout sheet crashes. The save button's handler throws instead of finishing. The new activity should be stored and appear in the list without a reload. The sheet should then close, the same way its close icon closes it.

In WorkoutClickListener, the save case fills a WorkoutItem and adds it to fragment.allWorkouts. It then builds an ArrayAdapter over fragment.savedItems and ends in `throw null`. Every save therefore dies with a NullPointerException and never reaches a break. The item is also populated through range1..range4, bookmark and otherName. WorkoutItem is dropping those fields. Its columns are now named only by what the activity screens use: liked for bookmark, description/amount/unit/measurement for range_1..range_4, and source for other_name. So the assignments have to move to those names, or this file stops compiling.

For the ending, I could throw some meaningful exception or add a separate close helper. Case 4 already does exactly the wanted thing with fragment.confirmDialog.dismiss(), so I dismiss the dialog and break the same way. A test should save a user-added activity. It should check that the activity shows in the list with source "100" and liked "0", and that the sheet is dismissed rather than crashing.